The bottom tab bar for the gz home screen looks up its views and dispatches its clicks through R.ViewIds. That is not where the build puts view ids: they live in the standard R.id class, so the code does not resolve against the generated resources. The same wrong reference appears in other views and activities. Every lookup of the tab layouts, labels, icons and badges, and every case in the click switch, should use the ids the build actually generates. The behaviour of the tabs, including the login check on the orders tab, should stay exactly as it is.

Today GzHomeBottomTabBar inflates gz_home_bottom_tab_bar and then fetches fourteen views through R.ViewIds: four layouts (ll_gz_home_sy, _order, _my, _zr), four texts, four icons, and the two badges tv_invalid_point_order and tv_invalid_point_my. The onClick switch also matches v.getId() against R.ViewIds constants, sending each tab to showMap, the login-gated orders branch, showMy or showBilling. The layout is referenced as R.layout, which is how Android generates resource classes, and view ids come out as R.id. R.ViewIds is therefore probably not a generated class, so these references will not compile, or will not line up with what the inflater assigns.

My fix is to replace the R.ViewIds qualifier with R.id everywhere in this class and keep the id names the same. I do not want an alias class that forwards R.ViewIds to R.id. It would paper over the mismatch, and it would have to be kept in sync with every layout. The switch statement adds a constraint of its own. Case labels must be compile-time constants, and R.id fields in an application module are constants, so the switch can stay as it is and does not need converting to if/else.

The meaning of the code must not move. Each lookup keeps its target, each case keeps its branch, and the orders case keeps its token check. When the token is absent the check starts LoginActivity and leaves the current tab showing. The comment "Ids not listed here do nothing" still holds. The id names have to exist in gz_home_bottom_tab_bar. That is worth a quick look, because a missing id would now fail at compile time rather than hide.

The same qualifier appears elsewhere, so this cannot be done to one file alone. HomeBottomTabBar, ModifyPayPassActivity and HeadInfoView all reference R.ViewIds, and so probably do other files. Each needs the same rename, including the arguments to setViewClick and the switch cases in OnViewClick. HeadInfoView also imports ConfirmDialog and DialogClickListener from a dialog package. Those need to become AlertView and OnItemClickListener from com.bigkoo.alertview, with ConfirmDialog.DialogStyle.Alert becoming AlertView.Style.Alert, because that is the dialog library the build resolves. A project-wide search for ViewIds should come back empty when I am done.

For testing, the main point is that the module compiles. Beyond that, an instrumented test that inflates GzHomeBottomTabBar should find non-null layouts, texts, icons and badges. It should also check the click paths. Clicking the sy, my and zr layouts shows the map, my and billing tabs. Clicking the orders layout with no stored token starts LoginActivity and leaves the highlighted tab unchanged.